AddressGroupConfig stores its attributes as a project-specific AddressAttributes type, while the surrounding code is moving to the gRPC library's own types. Callers holding io.grpc Attributes cannot build a config without converting. The config should accept and expose gRPC Attributes directly.

Today AddressGroupConfig holds a public final AddressAttributes field and takes one in its constructor. It also copies the caller's address list into an unmodifiable list and null-checks its inputs. The companion GroupedResult class is switching from homegrown wrappers to gRPC types: EquivalentAddressGroup, LoadBalancer.SubchannelStateListener, Channel and Attributes. Leaving this config on AddressAttributes would keep a parallel attribute type alive and force conversions at the boundary. So I am changing the field and the constructor parameter to io.grpc.Attributes.

I am not adding an adapter or a second constructor. Mixing both types would just prolong the split. The list copy and the null handling stay exactly as they are, and only the attribute type changes. Every caller that builds an AddressGroupConfig, or reads its attributes field, needs updating. I still need to check whether AddressAttributes has any users left once this is done. Tests should confirm that Attributes passed in comes back unchanged through the field. Null attributes should still throw NullPointerException, and later changes to the caller's list should not show in addresses.